Traffic cars that are pushed out of their lane, for example after a turn, go on straight at the lane point of the next road node instead of returning to their own side of the road. Cars that meet head-on then block each other. Cars should keep to their lane and pass oncoming traffic.

At present, when a car follows a route, the actor aims straight at the lane point of the route node: tileX/tileY with an offset of 0. A car that starts 9 px off its lane therefore closes that offset only slowly, over the whole run to the node. Traffic coming the other way meets it in the middle. carAhead makes it stop, and the overlap check in the move code makes it stop too. My plan is to aim at a point on the lane line that lies 12 px on from the car's own projection onto the lane, and to aim at the lane point itself once the car is closer than that. A car off its lane then steers back in within a short distance. I will also let traffic cars (attributes[0] == 7) ignore oncoming cars in both the collision check and carAhead. Track-following racers should get the same lane aiming, chosen by the side they approach from, but not past the finish.

For the unit test in ActorTest, I reuse the car at direction 0 and place it on tile 0, side 2, shifted 9 px off its lane in posY. I give it route 0, 1, 2 and tick it 8 times. After that it should still have posX < 120 << 8, and posY should be within 3 px of 60 << 8. This shows that it regains the lane early, long before it reaches the node. A separate integration test can drive two cars toward each other and check that they pass.